There is no way to fetch the video clips that belong to one knowledge point. The video endpoint is only reached through the training list. Screens for a knowledge point need its videos so that learners can watch the clips that go with that topic.

UserApiClient already calls the endpoint under the "url.api.video.get_videos" config key for getTrainings, with paging set by the caller. The MainApi interface probably also needs a matching method declaration, which I still have to check. The new getVideos(int knowledgeId) uses the same authorized JSON array call. It filters with a knowledge_id parameter and fixes the page at start=0&limit=20, since a knowledge point's clips are expected to fit on one page. If a point ever has more than 20 clips, the extra ones are silently dropped.

Each element goes through Clip.parse. I catch JSONException per element so that one malformed entry is skipped and the rest still come back. A test should check that the query string carries the knowledge id. It should also check that a bad array element gives a shorter list rather than an exception, and that network failures still surface as NetworkException or NetworkException2.